In the unusable red-packet list, when a load-more request fails, the page counter has already moved ahead. The next pull-up then asks for the page after the missing one, and that page is silently skipped. After a failed load-more, the next attempt should retry the same page.

The fragment keeps a `page` field. Load-more probably increments it before firing the request, and the `DialogCallback` handles the result. `onSuccess` replaces the list for page 1 and appends for later pages. `onFinish` runs after either success or failure and settles the refresh layout. Nothing undoes the increment when the request fails, so the counter drifts past a page that never loaded. I'd rather not check for failure with `onError`, since I can't be sure every failure path reaches it. Instead I'll record the page inside the callback, set a flag in `onSuccess`, and in `onFinish` step `page` back when the flag is unset.

The rollback should only run when the requested page is greater than 1, because a failed refresh of page 1 has nothing to undo. It should also only run when `page` still equals the captured value. That way, a refresh that reset `page` to 1 while the request was in flight is not clobbered by a late failure. A test should check that a failed load-more of page 2 leaves `page` at 1, that a success keeps the increment, and that a failed page-1 request leaves `page` unchanged.